Right now a look mail's MailParams records only what the mail carried: the address, the photo URL and the payload. It holds no record of the brand subscription the mail is asking for, so nothing can turn a sent mail back into its subscription request. The wanted outcome is a way to create a subscription mail's parameters from an email, brand ID, photo URL, receive flag and SMTP server. The subscription request for that mail should then be obtainable directly from those parameters.

Today MailParams is a bag of public fields: mailAddress, photoUrl and payload. The existing Builder already produces subscription Params from email, brand ID and photo URL, plus the receive flag and SMTP server. subscriptionTask makes the request from those Params. Because a mail does not keep its Params, the two are disconnected. I'll add a package-private params field on MailParams, and a MailParamsBuilder that wraps a Builder and passes its setters through. Its build() fills params from the builder and copies email and photoUrl into mailAddress and photoUrl. Wrapping reuses the Builder's rules, which is better than copying them, and it keeps the mail fields consistent with the subscription.

A static mailTask(MailParams) then hands params to subscriptionTask. A MailParams created the old way has a null params, so I fail fast with requireNonNull and a clear message. That is better than a late NPE inside the provider. Payload stays unset by the new builder. A test should check that build() keeps mailAddress and photoUrl equal to params' values. It should check that mailTask throws when params is missing. It should also check that mailTask yields the same request as subscriptionTask on the built Params.